The address map presenter is hard to read and maintain. It gets its lifecycle scope through a helper whose name says nothing. It creates its supervisor job through an awkward default-argument entry point. The deferred map accessor has a confusing "2" suffix, and several runnables and map blocks have names that do not say what they actually do. These names also appear in the fragment and in the map-type observer. Anyone tracing camera bounds or control animations has to open each class to learn its purpose. Please make these calls and names self-explanatory everywhere they are used, without changing map behaviour.

Right now the presenter's constructor sets `coroutineJob` through `SupervisorKt.SupervisorJob$default(null, 1)`. Its local `MapScopeSupplier` gets a `LifecycleCoroutineScope` by calling `q0_2.d(...)` on the fragment's lifecycle owner, then builds a `ContextScope` from that scope's coroutine context plus the job. Everywhere the map is touched, `onCameraIdle`, the zoom branch that sets single-point bounds and the place that clears them, the code calls `getGoogleMap2()` on `AddressMapFragment`. In the two bounds paths it then hands `awaitWhenCreated` a `SetCameraBoundsBlock`. The show and hide paths for the button layout post `ShowControlsRunnable` and `HideControlsRunnable` after forcing a `GONE` layout to `INVISIBLE`.

None of this is wrong in behaviour, but the names hide intent. `q0_2.d` is unclear at the call site. The `$default` form with its bitmask reads like an internal entry point, not a call someone would write. `getGoogleMap2` suggests a second map when it really returns the one `Deferred<GoogleMap>`. The bounds block sets `LatLngBounds`, and passing null lifts the restriction that the zoom gesture applies. "Camera bounds" doesn't quite say that. The runnable posted on the hide path is better described by what it does to the bottom sheet's peek than as a generic "hide".

For the scope I'll call `LifecycleOwnerKt.getLifecycleScope` directly. I won't keep a wrapper or rename `q0_2`, because the library function already states the intent. For the job I'll call `SupervisorJob(null)`, which passes an explicit null parent just as the default path did. For the other identifiers I'll rename outright: `getMapDeferred`, `SetLatLngBoundsBlock`, `ShowMapControlsRunnable`, `BottomSheetPeekRunnable`. Keeping deprecated aliases would leave two names for one thing, and these are internal to the feature.

The scope supplier still casts the result to `LifecycleCoroutineScopeImpl` to read its coroutine context. I need to confirm the library accessor returns that implementation, or the cast would fail at runtime. It probably does, but I'll check. `onCameraIdle` must keep reading the map only when the deferred is already completed, so a missed idle still just skips saving the zoom. The null-bounds call must still clear what the zoom branch set. The visibility check before posting stays as is.

This can't stay inside the presenter. `MapObserver` also calls the map accessor when switching between normal and satellite types. I'll also switch its block singletons from `INSTANCE` to an `instance` field, which means those block classes change too. The fragment gets matching cleanups at the same time: the edge treatment becomes `TriangleEdgeTreatment`, the dialog factory field becomes `alertDialogBuilderWrapper`, the snackbar field becomes `snackbarUtils`, the static animator getter becomes `getButtonAnimator`, and the search model call moves to `setSubtitle`. The renamed runnable and block classes need their own declarations updated. Any other caller of `getGoogleMap2` or the old class names still needs a search before this is done.

Since the goal is no behaviour change, tests should pin down the existing behaviour. One test should check that `onCameraIdle` with an incomplete deferred does not save the zoom. Another should check that a zoom change applies bounds equal to the single starting point and that the later path clears them with null. The coroutine scope should still be cancelled when `coroutineJob` is cancelled, and should still be tied to the fragment's lifecycle. The show and hide control paths should still post their runnables when the layout was `GONE` and animate directly otherwise. A compile across the feature will catch any missed rename.